ShoppingCartAdapter looks up its views with raw integer resource IDs (2131297711, 2131301439). Those values are unreadable, and they break when resources are regenerated or renumbered. The goods image and the name text should be referenced by their named R.id constants, so the binding stays correct and readable.

In convert, the goods ImageView comes from helper.getView(2131297711), and the product name is set through helper.setText(2131301439, ...). Every other view in the same method already uses R.id names, such as tv_mk_price and tv_current_price. The literals carry no meaning, and they silently point at the wrong view or crash once aapt assigns different numbers. The other adapters in the package have the same kind of literal. I'm clearing them there too, so 2131301439 becomes R.id.text_name in those as well. That tells me the name view here is text_name, and I'm taking the image as R.id.img_pic.

The fix is a direct substitution, with no change to behaviour. The trailing-space padding on the name, the strike-through on tvMkPrice, and the image options all stay as they are. I still need to check that img_pic and text_name exist in this adapter's item layout, and that R is imported from the app's package. CategoryGridAdapter imports cn.udesk.R, so which R gets imported is worth a look. A test should inflate the cart item and confirm that the image and name views are found and bound.